The profile view subclasses, including the shipping header view, still wire their views through a helper package called `unnamed` (`ViewBinder`, `ViewChangeListener`, `ViewFinder`). Its purpose is unclear from the name, and it duplicates what the AndroidAnnotations view API already provides. These views should use the standard AndroidAnnotations view-change contract so they match the rest of the annotation-based code. Behaviour must not change: after inflation, the shipping header's text fields and its modify icon should be connected exactly as they are now.

Each `ShippingAddressView_` instance keeps its own `viewBinder`. In `initHelper` it swaps that binder in as the current static binder, registers itself as a listener, and then puts the previous binder back, so only this view's binder holds the listener. `onFinishInflate` inflates `view_require_shipping_head` once, guarded by the `inflated` flag. It then calls `notifyViewChanged` with the view itself. That triggers `onViewChanged`, which fills `attentionText`, `addresseeText` and the other fields through `internalFindViewById`. The helper types in `unnamed` mirror AndroidAnnotations' `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews` one to one, so this code doesn't need its own copy.

I'll map the types and calls directly. `ViewBinder` becomes `OnViewChangedNotifier`, `replaceBinder` becomes `replaceNotifier`, `registerListener` becomes `registerOnViewChangedListener`, and `ViewFinder` and `ViewChangeListener` become `HasViews` and `OnViewChangedListener`. I could wrap the library behind the existing names, but that keeps the unclear layer alive for no gain. I'm keeping the field name `viewBinder` to limit churn. The sequence stays the same: swap the notifier in, register, restore the previous one. That matters, because otherwise the listener could leak into whichever notifier another view has installed. The single-inflation guard and the lookup calls stay as they are, including the `tv_pay_attention_count` id with its harmless trailing space.

The same edit has to be applied to the sibling generated views: `MyCoinsView_`, `ProfileChargeItemView_`, `DollItemView_`, `RequireShippingItemView_` and any others still importing `unnamed`. I still need to check that the AndroidAnnotations API is on the module's compile classpath, and whether the `unnamed` package can be deleted once nothing references it. A test should inflate the view and assert that the text fields are non-null. It should also confirm that the globally installed notifier after construction is the same one as before.